The shared utility library has merged its memory and screen-size helpers into new classes, and the old helpers are being retired. The photo loading task still calls the old ones when it logs free memory during decoding, rotation and mask loading, and when it builds the diagnostic message after a failed scale. It needs to move to the current helpers so it keeps building. Its logs should report the heap the VM can still allocate, in megabytes, and the screen size in pixels, in the same way the landscape thumbnail loader does.

The photo load task logs memory at several points in its photo-loading code. This happens after the photo is read, after the mask is read, before and after `BitmapFactory.decodeStream`, and after the rotation. Each time it calls `MemoryUtils.availableMemory()`. When scaling throws a `NullPointerException`, the catch block puts together an error string from three parts: the available memory, the display size from `SizeUtils.toIntArray(AppHost.getInstance().getDisplaySize())`, and the sample size. After that it treats the failure as running out of memory. The library now has `MemoryUtil.getAvailableMemoryMb()` and `DisplayUtil.getScreenSize(Context)`. The thumbnail loader is also moving off `ScreenUtils` onto `DisplayUtil`. So the old names are probably on their way out, and this file has to follow them.

For memory, I swap the call one for one. The new method returns a double, so the local `double availableMemory` in the catch block keeps its type, and the string concatenation in the log lines does not change. The new value is maxMemory minus used heap, divided by 1024². That matches the existing "availableMb" label, so the log text stays honest. I don't know what unit the old helper used, so anyone reading old and new logs side by side should keep that in mind.

For the display size, I could keep the `AppHost.getDisplaySize()` route and only replace the converter. I would rather read the size straight from the context's display metrics, which is what the thumbnail loader will now do. That gives both loaders the same screen-size source instead of two separate paths. `AppHost.getInstance().getContext()` is already how the thumbnail loader gets its context, so nothing new has to be threaded through. The new helper returns a two-element int array, width first, so `displaySize[0]` and `displaySize[1]` in the "display: w=%dh=%d" format still line up. One edge case is that display metrics follow the current orientation. The old `getDisplaySize()` may have reported a fixed orientation, so the w and h values in this diagnostic could come out swapped compared with earlier reports. That is acceptable for a log line, but worth knowing.

Beyond this file, any other callers of `MemoryUtils`, `SizeUtils` or `ScreenUtils` still need a check before the old classes can go away. A test should pin down three things. `getAvailableMemoryMb()` returns a positive value that is no larger than `maxMemory()` in megabytes. `getScreenSize` returns exactly two entries that match `widthPixels` and `heightPixels`. And the diagnostic string in the scaling fallback still formats without an exception when it is given those values.